On the classroom blackboard, the teacher can pick the text tool from the tool menu, but tapping the board does not let them type anything. The step ends as soon as the finger lifts, so no text ever appears on the board or reaches the students. Choosing text should work like a text box: a tap places it, the keyboard types into it, the typed text shows on the board, and it goes out to the students as it changes. Our board tests also never check that pen lines, shapes or text are actually drawn. They only count steps and messages, so a board that paints nothing would still pass.

Right now `DrawingView.addStrokeLayerView` builds a plain `LayerView` for every step, even when the brush is a `TextBrush`. On `ACTION_UP` the current step is moved to the lift point and ended straight away. `DrawingLayerTextView` already knows how to paint a layer's text line by line with the brush's size and colour, but nothing creates it for a text step. Nothing puts typed characters into the layer either, so a text tap produces an empty step that is closed the moment it starts.

I want the text step to stay open after the lift. When the step's layer is a `DrawingLayerTextView` and the container does not ban text editing, `ACTION_UP` should hand that layer a listener and start input instead of ending the step. The layer takes focus, shows the soft keyboard, and returns a `BaseInputConnection` backed by its own editable buffer. After each batch edit it copies the buffer into the step's layer text, re-lays the layer out, and runs the listener. The listener calls `stepDelegate.onDrawingStepChange`, so each change is sent to the students while the teacher types. I prefer this to an overlaid `EditText`. It keeps the text inside the same layer and step the board already syncs and undoes, and it avoids managing a second view that would then have to be turned into a step.

The text step needs a clear end. The natural points are the next press, in `beginStep`, and a brush change, in `setBrush`. Both should first finish any open text step, which ends input, hides the keyboard and closes the step the way `endStep` does for strokes. `endStep` currently sets the drawing path's `finished` flag, and I need to look at whether that still belongs there now that text steps finish by another route. `onCheckIsTextEditor` should report true only while a listener is set, so the layer does not behave as an editor when it is idle.

The text brush only gives a position, so the layer would otherwise be sized from a single tap point. `appendWithDrawingStep` in the text layer should measure the typed text with the brush's text size: the widest line by `measureText`, and the height from the font metrics times the line count. The layer's frame then follows the text. Empty text should leave the frame as the base class computes it.

On testing, Robolectric's default graphics do not rasterise, so a pixel count on the board means nothing there. The board tests need `@GraphicsMode(NATIVE)`. The new teacher-side test should select a palette colour, draw a line, and assert two things: pixels of that colour appear on the board, and the student receives a footpath whose start has shape type 0. It should then check the rectangle option, draw again, and assert more coloured pixels and shape type 1. Next it picks text from the tool menu, taps the board, and commits "Hello" through the focused view's input connection. It expects three drawings, pixels in the text brush's colour, and a last footprint that decodes to shape type 3 with text "Hello". Finally, it clears the board, replays the student's pen line from the student client, and waits for its pixels to show. For this, `startOf` in `ClassRoomBoardJobTest` has to be package-visible.

The small-blackboard test should gain the same kind of check: after the student's stroke, pixels in the board's pen colour must be present, not only a step count of one.